When the cache is saved to a file, the output stream is opened and written but never closed, so each save leaks a file handle and may leave data unflushed. The save should release the file properly every time, including when the write fails.

Right now the cache save builds `cacheFilePath` from `mContext.getFilesDir()` plus `cacheName`, opens an anonymous `FileOutputStream` on it and writes `jsonStr.getBytes()` in a single expression. Nothing keeps a reference to the stream, so it is never closed. Its descriptor stays open until the object is finalized, and repeated saves probably pile up open handles. I keep the stream in a local `fos` and close it in a `finally` around the write, so it is released whether the write succeeds or throws.

The existing catches for `FileNotFoundException` and `IOException` stay as they are. An `IOException` thrown by `close()` now falls into the same catch that already logs, and the method keeps its logging and return behaviour. The comment says a null `jsonStr` makes the write throw a `NullPointerException` that is not caught. That still holds, but the `finally` now closes the stream before the exception propagates. I only update the comment's wording to point at the write.

Try-with-resources would be shorter. I avoid it because the project's minimum API level probably still needs checking, and an explicit `finally` works on any level.

A test should check that the stream gets closed both after a normal write and when the write throws. It should also check that a normal save still leaves the JSON bytes in the file.